Tapping the open-article button in the cloud message dialog no longer builds: the click listener reads the dialog's room name and button label as plain static fields, and that access no longer compiles against the Kotlin dialog. The tap still needs to open the article with the right post and comment ids.

The listener handles a click on the cloud message dialog. When the target is the CloudMessageDialog, it builds an intent for ArticleDetailActivity, puts "PostId" and "CommentId" from the dialog's static roomName and buttonLabel, starts the activity and dismisses the dialog. CloudMessageDialog is a Kotlin class, and roomName and buttonLabel are plain `var`s in its companion object without @JvmField. Java therefore sees them only through the companion accessors, so `CloudMessageDialog.roomName` does not compile.

I could add @JvmField to the companion properties, but that touches the Kotlin class for one Java caller. Calling `Companion.getRoomName()` and `getButtonLabel()` is simpler, and the values stay the same: the dialog's `show(title, message, postId, commentId)` stores postId in roomName and commentId in buttonLabel. The ids are still shared static state, not per instance, so the listener reads whatever was set last. A test should check that after `show` with given ids, a click starts ArticleDetailActivity carrying those ids as PostId and CommentId.